When the scan preference is on, each listed entry's lastUpdated is filled with its path's modification time. The listing is meant to show how much space each entry takes, so that value should hold the path's size instead.

Today, when the preference keyed by resource 2131951873 is on (it defaults to true), this code calls Launcher.getLastModified on Paths.get(packageState.packageName) and stores the result in lastModified. If the call throws, the method returns early and the entry is never listed. Storing a timestamp makes no sense for a trash listing that should report how big each item is. So I am switching the call to Launcher.sizeOf. I keep the same try/catch and the same early return, so entries whose lookup fails are still dropped. I am also updating the comment to say the value is the size (TrashModel.length).

The local variable keeps the name lastModified and the field stays lastUpdated. Renaming them would spread further than this fix needs, but the mismatch is worth noting. The scan path in SetVerticalGravity fills lastUpdated the same way, so it has to change too, or the two paths would disagree. How sizeOf handles directories, whether it recurses and how it deals with unreadable children, still needs checking. A test should check two things: with the preference on, lastUpdated equals the path's byte size, and an entry whose lookup throws is not listed.